In `ChatSelectListener.onSelectionCleared`, the adapters fetched from the fragment's `conversationsSelection` and `channelsSelection` lists are explicitly cast even though their getters probably already return those types. The redundant casts add noise and lint warnings; the code should read cleanly with unchanged behaviour.

Right now `onSelectionCleared` pulls the adapters from `fragment.conversationsSelection` and `fragment.channelsSelection` and casts them to `ConversationAdapter` and `ChannelAdapter`. It then hides the receivers bar only when both `getSelectedIds()` sets are empty, and blocks selection toggling in both lists until the hide animation finishes. Since nothing else in the project changes alongside this, those two lists' `getAdapter()` probably already return the concrete adapter types, through a typed or generic view, so the casts do nothing and IDEs flag them as redundant.

I'll drop only the casts and leave the local variable types in place. That keeps the intent readable and keeps the emptiness check and animation blocking exactly as they are. Before relying on this, I need to confirm the declared return type of each `getAdapter()`. If either one returned a plain base adapter, removing the cast would not compile. Behaviour stays the same, so no new test is needed. Existing coverage of clearing the selection still applies.